The crop screen should start with the detected box as its crop area, but the code that reads the box's left, top, right and bottom values from the position result probably does not resolve against that type. It needs to read them through the accessors the type actually offers, with the fallback behaviour unchanged.

When a position result comes back, CroppingActivity checks that right is greater than left and bottom greater than top. If so, it builds a Rect from the four values and passes it to setCopRect. Otherwise, and also when the result is null, it uses createDefaultRect. The four values are read with property syntax (posBean.left and so on). The bean probably exposes them only as explicit getter methods, so that property access does not resolve. I will call getLeft(), getTop(), getRight() and getBottom() directly. I will not change the bean, because other code may depend on its current shape, and that still needs a look.

The comparison stays strictly greater-than on both axes. A zero-width or zero-height box still falls back to the default rect, as does an inverted one. Rect is still built in left, top, right, bottom order. A test should check two cases: a well-formed box becomes the crop rect with exactly those coordinates, and a degenerate box produces createDefaultRect().